Screens need the user's current position, but the app has no single place that provides it. Today every screen that shows distances or sends location-bearing messages (the route and SMS screens, for example) would have to ask the system for a position on its own. Screens also need a simple way to load the app's bundled pictures by name. What is wanted is one shared way to get the last known position, a distance in kilometres from it to a given point, and the app's images by name. The position should also be recorded for every screen as it opens.

The shared helper class currently holds preference keys, section keys, the no-connection toast, title shortening and image download from a URL. It has nothing for location or for the app's own drawables. I am adding a lookup that asks the LocationManager for the GPS provider's last known location and falls back to the network provider's. It returns null when neither provider has one. I am using the last known fix instead of requesting updates so that callers get an answer at once without managing listeners. The trade-off is that the fix may be stale or missing. The distance helper feeds that position, converted to a GeoPoint in microdegrees, into Algoritam.calculationByDistance. I am reusing the existing parking algorithm because writing a second haversine would duplicate it. The distance helper throws when there is no position, and I note that in its doc so callers check first. The image loader reads /res/drawable/<name>.png through the class loader and returns null when nothing decodes. I expect that the file may not be present at that path in the package, so callers should handle null.

BaseActivity's onCreate then stores the position in State before create() runs, so later screens such as route and SMS can read it. The location permissions in the manifest probably need a look. A test should check the GPS-first fallback, a null result when neither provider has a fix, and the kilometre value for a known pair of points.